The compass control panel's button setup and naming are hard to follow. It sets the map and bearing buttons' default orientation with a bare number, so a reader cannot tell which orientation the images are drawn for. Its public method for showing its buttons is called showFinderControls even though it shows the compass controls. I want the code to say plainly what it means, with on-screen behaviour left exactly as it is.

CompassControlPanel passes the literal 1 to setDefaultOrientation on mAddByMapButton and mAddByVisorButton. OrientableImageButton's rotation code only distinguishes whether defOrientation equals ORIENTATION_LANDSCAPE_RIGHT, so any other value means the image is drawn for portrait. Judging by the neighbouring comments, 0 is probably ORIENTATION_LANDSCAPE_RIGHT and 1 is probably ORIENTATION_PORTRATE_TOP. That makes ORIENTATION_PORTRATE_TOP the name that states the intent, and I expect it to keep the same rotations. I still need to confirm those constant values in ScreenOrientable rather than assume them. I prefer the named constant to adding a boolean to the button, because the button already compares defOrientation against these orientation codes.

The other problem is naming. This panel's show method is named showFinderControls, while VisorControl's helpers for the finder buttons are named animateInCompassControls and animateOutCompassControls, so the names are swapped between the two classes. I'll rename this panel's method to showCompassControls, including the call in the touch handler. The method is public, so callers in other classes still need a look and an update. A test should check that each button's rotation in all four orientations is unchanged, and that tapping the panel still shows its buttons with the animation.